Sending a comment with pictures has two problems. If the user taps send again while the pictures are still uploading, the upload starts over and the comment can be posted twice. If the upload fails, the user only sees a toast: the typed text is gone and the add-picture tile does not come back, so they cannot easily try again. While an upload is in progress, extra taps on send should do nothing. After a failure, the text and the add tile should return so the same comment can be sent again.

Today `send()` reads the text into `content`. If any files are picked, it calls `getOSSKey()`, and the listener is called only later, from the upload chain. The field is cleared around the time of sending; the success-path comment says `content` was captured "before the field was cleared". The add tile probably also leaves `imgs` while the upload runs, because after a failure the list should end up with the picture plus the add tile. Nothing in `send()` checks whether an upload is already running, so a second tap calls `getOSSKey()` again. That rebuilds `imgUrlList` and `imgPathBackUpList` in `uploadToOSS` and starts a second chain over the same `upLoadFileList`.

The failure paths only toast. `getOSSKey`'s `onFail` shows the message, `uploadToOSS` returns silently on a null bean, and the OSS `onFailure` toasts "图片上传失败" and stops. Nothing restores what the user typed.

I'll add a boolean, `uploading`. It is set in `send()` just before `getOSSKey()` and checked at the top of `send()`, so a repeated tap returns at once. I prefer this over disabling the send view. A view-state change would need re-enabling on every exit path and could drift out of step with the real state. The flag sits where the decision is made. The cost is that every path ending the upload must clear it. There are four: the key request's `onFail`, a null bean in `uploadToOSS`, the OSS `onFailure`, and the final branch of `onSuccess` when `imgPathBackUpList` is empty. On success I clear it before the listener loop, so it resets even when `listener` is null. If the flag were left set there, send would stay blocked for good.

The OSS callbacks arrive on a worker thread. The current code touches `imgUrlList`, `upLoadFileList`, `fileInfoChats` and `accessoryAdapter` from that thread. Once the failure path also calls `etContent.setText` and adds the tile back, it is plainly UI work. I'll wrap both callbacks in the view's `post()`. This keeps adapter and text updates on the view's thread, and `uploading` is then read and written only on that thread, so there is no race between a tap and a finishing upload. The recursive `upload(...)` call moves inside the posted block too, which keeps the one-file-after-another order that the index matching into `imgUrlList` depends on.

On an OSS failure I restore `content` into `etContent`, add "ADD" back to `imgs` and notify the adapter. `upLoadFileList` is left as it is, so the next send uploads the same pictures again. When the key request fails I clear the flag and restore the text. Whether the add tile also needs restoring on that path, and on the null-bean path, still needs a look at where it is removed. One more point: a failure partway through a multi-file chain leaves some URLs in `imgUrlList`. That is harmless because `uploadToOSS` creates fresh lists on the next attempt.

The test should point the OSS endpoint at a closed local port and send with text and one picture. It should then wait until the input shows the text again, and check that the image adapter has two items, the picture and the add tile. After restoring the endpoint, it should tap send twice in quick succession. It should check that exactly one task log carries pictures, that its remark is the typed text, and that the file name matches the picked picture. It should also wait a moment after the first log appears, so a duplicate posted late would still be caught.